The Facebook comments screen has several crashes and wrong behaviours. Tapping a post picture crashes when the post has no share info. A recycled comment row that has no object id keeps the like-tap handler from whatever row it last showed, so tapping "like" can act on the wrong comment. Like and unlike responses are treated as successful whenever the body parses as JSON, even if it carries neither an id nor a true field. After a response, finding the updated entry never checks the second item and crashes on entries with no object id. All of these should behave correctly.

Right now the picture-click path builds the gallery's titles, subjects and fbDesc arrays by calling getShareInfo() and then a getter on the result, with no null check. The comment there even says the gallery branch needs share info whenever a picture is shown, but nothing enforces that, so a post with a picture and no share info throws. I'd rather not guard the whole gallery call, because the picture should still open. So I check once whether share info exists and pass empty strings for the three share texts when it doesn't. showGallery still receives single-element arrays of the same shape.

In the comment binding, the like listener on commentHolder.likeText is set only when object.getObjectId() is non-null. Since rows are recycled, a row without an id keeps the previous row's listener, and tapping it sends a like for another comment. The fix is an else branch that sets the listener to null. I'm leaving how the like text itself is rendered as it is. I'll reword the nearby comment to describe the new behaviour.

The success check calls json.optString("id") == null and the same for "true". The single-argument optString never returns null, so the negated expression is true for any JSON object. If I pass null as the fallback, optString returns null for missing keys, and the check becomes "has an id or a true field", which is what it seems meant to be. A non-JSON body still goes to the JSONException catch, and its comment says the later check accepts a bare true there. I keep that path and only fix the wording about optString.

The lookup loop over feed.getFeedItemsCount() wraps its body in if (i != 1), so the entry at index 1 can never be matched. That looks like a leftover with no purpose, so I remove it. The comparison also calls entry.getObjectId().equals(...) when only entry is checked for null, so an entry with a null id throws. Adding an explicit null check on getObjectId() skips those entries. A null requestEntry id simply won't match, because equals on a non-null id returns false for null.

Tests should cover these cases. A picture post with null share info opens the gallery with empty share strings. Rebinding a recycled row to a comment without an id leaves likeText with no listener. Responses that are an object with an id, an object with a true field, an empty object, and the bare string true give success, success, failure and success respectively. A matching entry at index 1 is found. A feed holding entries with null ids doesn't throw and still finds the matching entry.